When a document stores a path value under a name the parser does not special-case, the 64-bit H5 parser's getValue returns null for it, and so does the 32-bit H8 parser. Readers get nothing back for such a path. Every parser on both native bindings should return the path, as the 32-bit H5 parser already does.

In H5XmlParser64.getValue, a switch on the native type code builds a Value wrapper, but the switch has no case 13. A standalone path code therefore falls through and getValue returns null. Its doc comment even says so. H8XmlParser32 has the same gap. H5XmlParser32 handles code 13, so I am copying that branch. On the 64-bit binding I fetch the handle as a long from native_getPathValue_internal, then wrap it with PathHelper.newPath inside a PathValue. The H8 32-bit branch does the same with an int handle. Both doc comments need updating so they no longer describe the missing case.

To test this, I write a path under an attribute name that is not the usual one. I make an H5 copy of the buffer by zeroing its first byte. Then, for both arm types and both parsers, I check that next() reports 5 and that the parsed path has the same bounds as the original.